The comments on the static parse methods of the generated XMLBeans factory for HTCRType say things that are not true. They claim the root element is checked against HTCRType, and that input of another type is rejected with XmlException. In fact, parsing with a given type takes the content as that type whatever the root element is called. Only malformed XML fails. These comments should describe that behaviour and point readers to validate(), so callers stop relying on a check that parse never makes.

Every parse overload in the factory casts the result of XmlBeans.getContextTypeLoader().parse(..., HTCRType.type, ...). Passing the type makes the loader treat the document's content as an HTCRType. It does not compare the root element's name against anything. The cast therefore succeeds on any well-formed input, and XmlException comes only from malformed XML. Three comments say otherwise. The String overload promises rejection of other types. The File overload lists "bad or mismatched content" as a cause of XmlException. The Node overload's javadoc says the DOM content is "checked against" HTCRType.

I am changing only the wording and leaving the code alone. Adding a real root-name check or calling validate() inside parse would be tempting. But the generated call pattern is the same in the sibling types HTCRsType, RINIType and TCIFType, and changing behaviour could reject documents callers now accept. The honest fix is to say what happens. Content is "taken as" an HTCRType, so no ClassCastException comes on well-formed input. Schema conformance needs validate() on the result. The File overload keeps its IOException wording for unreadable files. The same corrections go into the sibling factories so the phrasing stays consistent across the package.

A worthwhile test parses a well-formed document whose root has an unrelated name and checks three things. It returns an HTCRType without throwing. validate() reports it invalid. Malformed text still raises XmlException. That pins the documented contract so the comments cannot quietly drift again.